The TsExtractor's fields and locals carry names that do not match their types. The PayloadReaderFactory is called timestampAdjuster, the DurationReader is called sectionBuilder, and the TsBinarySearchSeeker is called sampleReader. In read(), locals named tsBinarySearchSeeker and tsDurationReader actually hold the other class. The static accessor getTimestampAdjuster returns a PayloadReaderFactory, next to a real getTimestampAdjusters that returns timestamp adjusters. This makes the seek and duration logic hard to follow and easy to misuse. Please rename things so each name says what it holds. Behavior must not change at all.

The extractor keeps its collaborators in public final fields with names that do not fit their types. timestampAdjuster holds a DefaultPayloadReaderFactory. sectionBuilder holds the DurationReader built with DEFAULT_TIMESTAMP_SEARCH_BYTES. sampleReader holds the TsBinarySearchSeeker that is created once the duration is known. In read(), the seek-map block makes things worse: it copies sectionBuilder into a local called tsBinarySearchSeeker and names the new seeker tsDurationReader. Anyone reading it has to map each name back to its type by hand. The static accessor getTimestampAdjuster returns the payload reader factory, yet it sits right next to getTimestampAdjusters, which returns the real list of TimestampAdjuster. That pairing invites callers to grab the wrong thing.

The fix is a straight rename that matches each field to its type. The field timestampAdjuster becomes payloadReaderFactory, sectionBuilder becomes durationReader, and sampleReader becomes tsBinarySearchSeeker. I also rename the accessor to getPayloadReaderFactory. I considered keeping the field names and only adding comments. Comments do nothing for the mixed-up locals in read(), though, and the accessor name is part of how callers see this class, so renaming is the honest fix.

Inside read(), the duration branch shadows the field with a local DurationReader. I keep that pattern under the new name durationReader and read the field through this.durationReader. In the seek-map block, the local seeker becomes tsBinarySearchSeeker. Since that now matches the field name, the assignment must be written as this.tsBinarySearchSeeker = tsBinarySearchSeeker, or it would assign to itself. This is the one place where a careless rename would quietly break seeking. The later locals in read() and in seek() already use the name tsBinarySearchSeeker, with type BinarySearchSeeker. They now read from this.tsBinarySearchSeeker, which is the same object the old sampleReader held.

The logic itself stays as it is. The inputLength != -1L check still gates the duration read. The seek map is still emitted once, behind outputInitialized. The -9223372036854775807L sentinel still chooses between the binary search seek map and an UnseekableSeekMap. The null check and the isSeeking() check still guard handlePendingSeek. seek() still skips setSeekTargetUs when timeUs is 0.

The public field names and the renamed static accessor are visible outside this class. Any caller using timestampAdjuster, sectionBuilder, sampleReader or getTimestampAdjuster must be updated, so I still need to search the project for them. Reflection or string-based access to these names would not show up as a compile error, so that needs a look too. getTimestampAdjusters and the timestampAdjusters list keep their names, which is now the correct match.

Testing should confirm that behavior is unchanged. After a PAT is seen with a known input length and a resolvable duration, the extractor should emit a seekable seek map. A later seek() to a nonzero time should set a target on that same seeker, so the next read() returns from handlePendingSeek. That check specifically catches a broken field assignment. With an unknown duration, the output should get an UnseekableSeekMap. getPayloadReaderFactory should return the DefaultPayloadReaderFactory instance, and getTimestampAdjusters should still return the singleton list.